The chat window tests have become hard to read. The paging test spends a long stretch building a group thread, its membership row and 35 messages field by field. Other chat tests need the same kind of group, so that setup is probably repeated elsewhere. The deletion test also refreshes from the server at the end and re-checks the last three rows through a helper that scrapes text out of each row view. I want these tests trimmed to what each one claims to check, with fixtures short enough that the scenario reads at a glance. The behaviour they cover must stay the same.

The deletion test checks two things before it ends. The window shows "This message was deleted", and the stub store holds "***This message was deleted***" for that message. After that it clicks `menu_item_refresh`, waits for `n` rows again, and joins the text of the last three rows through `texts`. That helper builds each row view, splits `AppHost.visibleTexts` on newlines and takes the second-to-last line. This depends on the row layout putting the time last and the message just before it, which breaks easily. The refresh part also checks a different claim: that a re-read keeps the order. I am dropping that tail and the `texts` helper, since nothing else in this class uses it. The test keeps its real point, that a deletion reaches both the screen and the server.

For the paging test, the thread and participant setup moves into a shared helper in ChatFlow. It takes an id, a name, the member's mail and the isAdmin flag, and builds the group as a Cedar Court sub-group with everyone allowed to send. The membership it writes is approved. I am using one helper rather than a builder per table because the group tests need the same kind of fixture, and one call keeps every thread consistent. I call it as group 4150, "Cedar Cricket", Anita, not an admin.

The 35 messages become a Gson parse of a short template inside the loop, which needs the Gson import. They keep threadID "4150", Rahul's address, "Over n" and the `2024-05-01 10:%02d:00` timestamps, and they still go through `store().insert`. The `userName` field goes away. The paging assertions are about counts and order, not sender names, so that should not matter, but I will confirm nothing reads "Rahul Verma" here. The timestamp padding has to stay, so that the string order of `createdAt` matches over order across all 35.

A few details differ from the old setup. The helper adds the participant with `table(...).add` and an explicit participantID instead of `insert`, and the thread row gets a `createdBy`. Both could affect how the stub serves the thread, so the tests should still show the thread opening by name and loading older messages in pages of thirty on pull-down. The `message(list, position)` helper stays, because the deletion test still uses it to find the ID it checks in the store.